The About screen's update test is unreliable. Logging in with an old installed version ("0.9") makes the main screen show its own update dialog first. The test can end up clicking that dialog instead of About's. The test should exercise About's update dialog specifically, so that a pass really reflects J38.

In aboutsUpdateOpensTheDownloadOnTheServer, the test installs version 0.9, logs in, launches AboutAcivity, clicks tv_to_version, and then presses tv_confirm_dlg via inDialog. Because the installed version is outdated, the main screen probably pops its own update dialog right after login, and it has the same confirm button id. inDialog then may resolve against that earlier dialog rather than the one About opens. The assertion would pass or fail for reasons unrelated to About.

I'd rather not suppress the main screen's check or change the helpers. Instead I handle the expected dialog explicitly: I wait for it via inDialog(R.id.tv_confirm_dlg), so the test also confirms it appears, then dismiss it with ShadowDialog.getLatestDialog(). That needs the ShadowDialog import. After that, the only tv_confirm_dlg that can be clicked is About's, and the download assertion pins down About's behaviour.